The network error classes expose their HTTP status and timing through opaque names: a status accessor called `a()` and a timing field called `b`. Call sites in ad loading, tracking retries and failure helpers are hard to read and easy to misuse. Please give these members descriptive names everywhere they are used, without changing how any error is classified or reported.

In the second error handler of `AdLoader`, `SdkNetworkError` instances pass through unchanged. Timeouts are rewrapped with `prefixTimeout` followed by `error.b`. Server, redirect and auth failures are rewrapped with their prefix followed by `error.a()`. On `VolleyError`, `a()` returns `networkResponse.statusCode`, or -1 when there is no response. From its use in the timeout message, `b` is probably the network time in milliseconds. Nothing about the logic is wrong. The problem is that the names give no hint of meaning, and the same method is called from `FailureUtils`, both `TrackRetryListener` paths, `SdkNetworkError.toString` and the earlier handler in `AdLoader`.

I'm renaming `a()` to `getStatusCode()` and `b` to `networkTimeMs`. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. Every caller has to change together, and that includes comments that mention `a()`. The -1 fallback and the checks built on it have to keep working exactly as before: the `code > 0` tests and `statusCode == -1` treated as retryable. The unclear `volley.b0` reference stays untouched. A test should check that each error message still contains the same status code or time value, and that a missing response still yields -1.